Importing Airtable data fails when a record lacks one of the table's columns, which is common because Airtable omits empty fields. The import should keep such records and store an empty (null) value for each missing field instead of failing.

In the Airtable import loop, each row's values are built by calling `fields.get(column)` for every column name. With a JSON object, `get` throws when the key is absent. So any record whose `fields` object lacks a column, such as a person with no age, aborts the whole import. Airtable routinely leaves blank fields out of a record's `fields`, so this is a real-world failure, not a corner case. Switching to `fields.opt(column)` returns null for a missing key. The row still gets one entry per column and reaches `AddRow` with the right shape. I prefer this to a `has` check with a default, because null is the honest value for an empty cell and it keeps the loop a single line.

I still need to check how `AddRow` binds a null entry. It should end up as SQL NULL, not the text "null" or an exception. The existing import test should gain a third record that omits `age`. It should assert that `SELECT *` yields `(cid null)` alongside the two complete rows, which also confirms the earlier rows are untouched.